Loc changes that zone updates send are queued but never shown. The client needs to know which scene layer each loc type belongs to: wall, wall decoration, object or floor decoration. Today that per-type lookup is an empty four-slot array. The right loc has to be replaced on its tile.

Right now the Rank constructor takes a group argument and ignores it. Only the scrambled value is kept, so nothing records which layer a type sits in. client.planeOffsets is a bare int[4], but it is indexed by loc type, which has 23 values. So the layer lookup that tryPlace and renderTile expect is simply missing. I'll keep group as a final layer field on Rank and build the per-type table from the 23 constants. Each entry goes at the type's decoded number, value * 1213162427. That way the mapping lives with the constants instead of a hand-copied literal that could drift from them.

The constants must already be initialised when layersByType runs. That is worth checking, given client's static field order. The tick loop also has to apply the queued changes, and I'm adding camera stepping alongside. A test should check that types 0–3 give layer 0, 4–8 give 1, 9–21 give 2, and 22 gives 3, with an array length of 23.